In the local-book branch of the chapter directory screen, the loop over split chapters uses a one-letter variable `c`. This makes the code that builds the chapter entries hard to read at a glance. A descriptive name is wanted, with behaviour left exactly as it is.

When the shelf book is a local file, `BookNovelDirActivity` reads the text through `BookReadActivity.readText`. It splits that text with `BookReadActivity.splitChapters`, substituting an empty string when the text is null. Each resulting string array becomes a `BookChapter` appended at `adapter.getCount()`. The loop variable is called `c`, and it is indexed as `c[0]` and `c[1]`. Those two slots are probably the chapter title and its content or position. That is hard to tell from a bare letter.

I am only renaming `c` to `chapter` in the loop header and in both index uses. Nothing else changes: not the null guard, not the arguments to `BookChapter`, not the early return. I considered unpacking the two slots into named locals. I decided against it, because I am not certain what `splitChapters` puts in each slot, and a wrong name would mislead more than a short one. No other code refers to the loop variable, so no other file needs to change. No new test is needed, since behaviour is the same; the build compiling is enough.